In Repository, the method that adds a new media entry is hard to read. It wraps the step that encrypts metadata, writes the meta file and indexes the entry in a labeled block called l1. The failure paths leave that block through it, and the name says nothing about what the block does. The video duration is read with extractMetadata(9), a bare number that hides which metadata key is meant. The code should say what it means, so reviewers can follow the failure flow and the duration lookup without outside lookups. Behaviour must not change.

Step 4 of this method sets a Result-style `created` value inside a labeled block named l1. Every catch in it, for IllegalArgumentException, CryptorException and FileNotFoundException, stores `ResultKt.createFailure(exception)` and does `break l1`. The success path ends by calling indexItem. After the block, the code checks whether `created` is a Result.Failure and casts it to MediaFile. Further on, a MediaMetadataRetriever reads the duration with `extractMetadata(9)`, and the result is parsed as a long, with null allowed.

The only trouble is readability. l1 tells nothing, so I rename the label to addEntry, because the block is the work that creates and indexes the entry. That takes every `break` in the block plus the comment after it that names the block. I could split the block into a helper method that returns the result, but that would change the control flow around the `created` assignments and the cleanup in the FileNotFoundException path. A rename leaves each path exactly as it is. In the same way, I swap the literal 9 for MediaMetadataRetriever.METADATA_KEY_DURATION. I expect that constant to be 9, but I should check the Android docs before relying on that. If it is, the call is the same, and the null-check-then-parseLong handling after it stays the same.

Labels are local to the method, so nothing outside it can refer to addEntry, and no other file needs a change. I have to catch every `break l1`, or the code won't compile, and that makes any miss plain to see. No new test is called for. The existing tests for a failed encrypt, a missing meta file, and a video's duration being saved should still pass.